The rewards quick-links use case no longer compiles. The shared view-data types it builds have had their constructor parameters renamed across the project. LongQuickLinkCardViewData and the award-metadata use case now take different argument names. The FanCash card and the offer-based reward cards need to build against the current API again, with the same icon, title, amount or description, and deeplink as before, so the rewards screen keeps working.

Today DefaultCreateRewardsQuickLinksUseCase builds a LongQuickLinkCardViewData with the named arguments icon, title, text and deeplink. It also calls createAwardItemMetadataUseCase with accountRewardType and rewardData. Those names belong to the old signatures. In other files the same kind of rename is happening, for example leftViewData becomes leftText and textStyle becomes typography, so this file is part of one project-wide rename. I'll move to the new names: imageUrl, leftText, rightText and deepLinkPath for the card, and type and rewards for the metadata use case. All the values stay exactly the same. That means reward.icon, the title at P3_SemiBold, the FanCash amount from formatToCurrencyFloat, and the joined offer description. The description is still built from all matching offers together, as the comment says.

I'm keeping named arguments instead of switching to positional ones. That way the compiler catches any future rename, and the title and text view data, which have the same type, can't be swapped by accident. Both branches need the same renames: the FanCash branch behind fanCashUpdate?.let, and the offers branch. A test should check that each card's leftText, rightText, imageUrl and deepLinkPath come from the matching reward and offer data. It should also check that FanCash still gives no card when fanCashUpdate is null.